Callbacks across the app mark each parameter twice, pairing androidx @NonNull/@Nullable with the project's own @NotNullParam/@AllowNull markers. The duplication is noisy and redundant. Parameters should carry only the androidx annotations, so the custom annotation package is no longer needed.

Here in SearchActivity, onRefresh and onLoadMore each take a RefreshLayout marked both @NonNull and @NotNullParam, and the file imports annotation.NotNullParam only for that. The second marker repeats what @NonNull already says. The same pairing shows up elsewhere: dialog onViewCreated overrides with @AllowNull next to @Nullable, DialerShowFragment's refresh listener, ShowTabFragment's onConfigureTab, and the lifecycle observer in ThirdPartyLogin. I am keeping the androidx annotations because tooling and lint already read them. I am not switching everything to the custom ones.

The change removes the import and the extra annotation. The methods, the page reset to 1 on refresh, and the increment before loading more stay the same. One edge case is DialerShowAdapter's convert, which has only @NotNullParam. There I need to add @NonNull and its androidx import, not just strip the marker. Once this is done, a search for the annotation package should come back empty, and the project should still compile with the package gone. Behaviour does not change, so a build check is the test.